Turning a profile's group value into its group type is currently done through a helper owned by ProfileRepository. That mapping belongs with the group value, so any code holding one can resolve its type without going through the repository. Behaviour must not change.

Right now ProfileRepository resolves a group type by passing the group into getGroupType(...). It does this in getProfile() for the current profile, and when emitting on profileGroupSubject after it detects that the current profile's group changed. Because the conversion lives as a repository helper, other code that has a UserProfile.group has no natural place to resolve the type. It also ties a pure mapping to the repository. I'll make the mapping an extension on the group's type, so call sites read userProfile.group.getGroupType(). I'm choosing that over a static utility object or a method on UserProfile, because it keeps the mapping next to the value it converts.

Both call sites in this class switch to the extension. The old helper, wherever it is declared, probably goes away, and any other callers still need a look so they can move too. The group field's type, including whether it can be null, decides what the extension's receiver has to be. A test should check that every group value maps to the same type as before, and that getProfile() still gives the default profile's mapping when nothing is stored.